When the offline-download confirmation dialog is dismissed with the back key or by tapping outside it, the download is not treated as cancelled. The worker keeps fetching the remaining categories and images. Its image step can also hit a null activity after the fragment detaches and crash. Dismissing the dialog should stop the download the same way the cancel button does, and image fetching should never crash once the screen is gone.

At present the "取消" button is wired to DownloadCancelListener, whose onClick clears RightFragment.Down_Flag. Dismissing the dialog without a button, by back key or outside touch, never reaches onClick, so Down_Flag stays true and the worker carries on. I'll make DownloadCancelListener also implement DialogInterface.OnCancelListener and clear the flag in onCancel too. Then I'll register it on myDlg with setOnCancelListener after create(). Reusing the same class keeps one place that means "user cancelled" instead of adding a second anonymous listener. I'm choosing the cancel listener over an on-dismiss listener because dismiss would presumably also fire after "确定" and wrongly clear the flag.

Separately, the image-fetch method calls getActivity() up to twice, once in the condition and once in the body. If the fragment detaches mid-download, that can return null and throw. I'll read it once into a LeftAndRightActivity local, add a null check next to Down_Flag and the network check, and use that local for mImageFetcherTop and mImageFetcherList. Tests should check three things: back-key dismissal clears Down_Flag, "确定" leaves it set, and the fetch step quietly skips when there is no activity.